The larvafish entity class is cluttered with noise that hides what it actually does. It casts values to types they already have, builds a throwaway ItemStack just to read back the item for the drop, and spells out float and double casts in the particle math. It also imports RenderLivingBase and ItemStack only to serve that noise. The same pattern shows up in our other mob classes. I want this file written plainly, with the same behaviour: the same drop, the same sounds, the same spawn biome and the same particles. It should read cleanly and compile without redundant-cast or unused-import warnings.

Right now the class does everything it should, but in a roundabout way. The spawn setup looks up the "hell" biome in the registry and casts the result to Biome. The renderer builds a LayerHeldItem around the custom render and casts that render to RenderLivingBase<?>. The drop method func_146068_u builds an ItemStack of Items.field_151065_br with count 1, then calls func_77973_b to get the Item back. The three sound methods look up the silverfish ambient, hurt and death ids through the fully qualified net.minecraft.util.SoundEvent and cast the result to that same type. The particle loop computes d0, d1 and d2 with an explicit float cast on i, j and k and an explicit double cast on the sum.

None of these casts or wrappers is needed. The registry lookups probably already return the typed value, so casting to Biome or SoundEvent is a no-op. If the compiler disagrees, I will know at once, because the build breaks. customRender is an anonymous RenderLiving, so it already is a RenderLivingBase and the upcast adds nothing. The ItemStack round trip hands back exactly the item it was given, so I can return Items.field_151065_br directly. The stack size of 1 never mattered, because only the Item leaves the method. SoundEvent is already imported, so the qualified name can go as well.

The particle arithmetic needs the most care. With i as an int and nextFloat returning a float, i + random.nextFloat() is still a float addition: the int is promoted to float, not double. The result is then widened to double on assignment. That is exactly what the explicit casts did before, so each starting coordinate stays the same value, a random point inside the block the fish stands in. I will not rewrite it as a double addition, because that would change rounding. I will leave the velocity code and its comment about the 0.2 float widened to double alone.

The alternative the code suggests is to keep the casts and just silence the warnings. That would leave the ItemStack allocation on every drop query and keep two imports alive only to support the clutter. Once the casts and the ItemStack go, the RenderLivingBase and ItemStack imports are unused and should be removed. Item, Items and SoundEvent are still used. The LayerHeldItem anonymous subclass and its func_191361_a override, which keeps the item where the silverfish model is, stay as they are.

The same cleanup belongs in the other entity classes that follow this template: hoopla, pewDiePie, wizard, plankton and probably more. The same reasoning applies to each, and where a class had a comment explaining that the stack count has no effect, that comment becomes moot. I still need to check each class for anything its own sound or drop code depends on before touching it.

There is little logic to test, so the check is mostly that nothing moved. The larvafish should still drop Items.field_151065_br. Its three sound methods should still resolve the same entity.silverfish ids. It should still spawn only in the biome registered as "hell", with weight 15 and groups of 3 to 20. Its particles should still start inside its current block. A clean compile with no redundant-cast or unused-import warnings for this file is the other thing to pin down.